The index mappers only work with the old board's index source. The new grid component is built on an Observable model and reads rows and columns through its own index-mapper calls. The identity mapper should be usable there too, with its count taken from the model's rows.

Right now IdentityIndexMapper holds an IndexSource. toModelIndex hands back the view index with no range check, and size() delegates to source.size(). The grid side now works with an Observable model, and CellGrid asks its panel's rows and columns for getCount(). So the IndexMapper interface renames toModelIndex to getStart and size to getCount. Every implementer has to follow: this class, WrappedIndexMapper and IndexList; the sizer in the layout package, which implements CellModel, becomes one too. Callers of the old names probably still need a check.

I am retyping the field and constructor to Observable rather than adapting IndexSource, because that is the type the grid passes around. The identity mapper counts rows through getRowCount(), while WrappedIndexMapper uses getColumnCount(). A test should pin that getStart returns its argument unchanged, including out-of-range values, and that getCount tracks the observable's row count, not its column count.